Two tests in BillSummaryJobTest each repeat the same block of code to locate the BillSumFragment. They walk the child fragments of the fragment in android.R.id.tabcontent and keep the BillSumFragment. Any future test that needs the bill summary fragment would have to copy that block again, and the copies can drift apart. The lookup should be written once and shared by these tests. Test behaviour must not change. This matches the tidying being done in the sibling job tests, where repeated setup steps are being collapsed.

Today, billStatusCheckDownloadsAReadyBillAndShowsTheStandInsErrorForAnUnknownOne and aBillPdfTheServerDoesNotHaveEndsInAMessage both open the bill summary with openBillSummary and then carry the same inline loop. The loop takes the fragment in android.R.id.tabcontent from main's support fragment manager, iterates its child fragment manager's fragments, and assigns billSum whenever a fragment is a BillSumFragment. The later tests use billSum.presenter, or pass BillSum and BillDateDTO data to the fragment. Nothing in this is wrong. It is only duplicated, and the same cleanup is happening in the calendar and CMS tests, where openCalendar, corporateSolutions and offers take over repeated setup.

I will pull the loop into a private static helper on the test class. It takes the MainActivity and returns the BillSumFragment, and each test then makes a single call. I am keeping the logic exactly as it is. It still returns the last matching fragment and still returns null if none is found, and it does not add an assertion. That keeps the refactor behaviour-preserving. If the fragment is missing, the tests will still fail with a NullPointerException at billSum.presenter, as they do now. One alternative is to fold the lookup into openBillSummary, but that helper returns the MainActivity and may have other callers that do not want the fragment, so I am leaving it alone.

Nothing outside this file needs to change. No new test is needed either, because the two existing tests already exercise the helper. Passing unchanged after the edit is the check that the extraction kept the behaviour.